Several local names and fields in the video, product, image viewer and audio picker screens don't say what they hold. In the video list code the thumbnail edge length is called `pos` and the retriever is called `rev`. The product screen's dialog width is `a`. The image viewer's event that triggers the file delete is named `dialogEvent`. The audio picker's confirm-button event is named `selectAllEvent`. These names mislead readers and invite mistakes. Rename them so each name states its purpose, and leave the behaviour of every screen exactly as it is now.

The video list fragment builds thumbnails in two places. The first is the cached-history path, which makes its own MediaMetadataRetriever. The second is the async rescan, which shares one retriever across a recursive walk of the app files directory and releases it after the whole scan. Both compute a 110 dp size and pass it as width and height to ThumbnailUtils.extractThumbnail, and that value is named `pos`. "pos" reads like a position or time offset. That is confusing here because the same call site also passes 0 to getFrameAtTime as an actual time. The retriever is called `rev`, and the suffix variable in isVideoFile is `str_suffix`, which breaks the camelCase used everywhere else.

I'm renaming `pos` to `thumbSize`, `rev` to `retriever` and `str_suffix` to `fileSuffix`. The rename runs through getVideoFiles, getVideoFilesInDirectory and getVideoFile, plus the two local sites in the async task and the history loop. getVideoFiles is public, but only its parameter names change. Java callers don't depend on parameter names, so the signature stays compatible. I could have pulled the 110 dp size out into a shared constant, since it's computed twice. I'm keeping this purely a rename so the change stays mechanical and easy to review. The fact that one site uses getActivity() and the other uses AppContextProvider.getContext() for dp2px stays as it is.

In the other files the same kind of cleanup applies. In the player activity, `fs` and `f` become `frameCount` and `frames` in the frame-rate calculation, which is frames times 1000 divided by duration in ms. The product fragment's `a` becomes `dialogWidth`, which is 80% of the screen width. The two event renames carry more weight. ImageViewerViewModel's `dialogEvent` is observed by ImageViewerActivity, and the observer shows the dialog, deletes the file at `path` and finishes after a second, so the name `deleteEvent` fits. SelectAudioViewModel's `selectAllEvent` fires from onRightTextClick, and the activity returns the first selected AudioBean with RESULT_OK. That is a confirm action, not select-all, so it becomes `confirmEvent`.

The event renames are public fields, so every producer and observer has to move together. For ImageViewer, the ViewModel's setValue/getValue toggle and the activity's observe call change. For SelectAudio, the onRightTextClick toggle and the activity's observe call change. If any layout XML binds to these fields by name, which is probably not the case for SingleLiveEvent but still needs a look, it would also need updating. A grep for `dialogEvent` and `selectAllEvent` across sources and layouts should come back empty afterwards.

I'm deliberately not touching any edge cases. A null duration still makes Long.parseLong throw, and getVideoFile still returns null. A missing frame count is still caught and only logged. Files with no dot still fall through isVideoFile with the whole name as the suffix. listFiles returning null is still not guarded. The toggle pattern on the events, where null becomes true and the value flips on each tap, is left as is. It exists so that every tap emits a value.

Tests should pin down that behaviour is unchanged. Thumbnails should still come out at the 110 dp edge. The rescan should still find .mp4 files in nested directories and skip clips under 1000 ms. Each delete tap in the image viewer should still emit and trigger the delete. Confirm in the audio picker should still return the first selected item, or do nothing when nothing is selected. A clean compile is the main guard that no reference was missed.